The timeout path in the KPI collection lambda refers to the handler's logger under a name that does not match how TagKpiHandlerImpl exposes it, so the code probably does not build. It should use the correct logger so the timeout message still gets logged.

When no KPI events arrive before the timeout, TagKpiCollectLambda logs "Timeout reached, no KPI events received. Stopping fetch." through TagKpiHandlerImpl.logger. It then sets timedOut on the receiver and moves to its next state. The handler's companion holds constant-style members such as FIRMWARE_INFO_TIMEOUT and SNAPSHOT_LOG_TIMEOUT. The logger there is probably named LOGGER in the same upper-case style, so the lowercase reference no longer resolves. That is a naming mismatch, not a logic error.

The smallest fix is to point the lambda at TagKpiHandlerImpl.LOGGER and leave alone the call chain, the withCaller arguments (including line 139) and the message text. Renaming the handler's field back to lowercase would break the constant naming in the companion and might affect other callers. The handler also needs timeoutMillis, timedOut and collectKpis to be reachable from the lambda, so those members must exist and be public. I should search for any other lowercase logger references. A test should check that reaching the timeout sets timedOut to true and emits that message.